The skills picker's data binding no longer builds against the reworked shared modules. Other screens, such as login and change password, are already moving to the new view-model, live-data, click-listener and loader APIs. This binding still uses the retired ones: the old subscribe helper, the old skill mappers and combiner, and old state getters and included-layout setters. It also runs the submit flow through a chain of unclearly named operator classes that nobody can follow. The screen should compile against the current APIs and keep the same submit behaviour, with the flow written so a reader can follow it.

Today the submit handler in `SkillsBinding2` does several things. It clears loading and sets `submitEnabled` through a one-letter method `k`. It then works out which skill ids are newly selected and which user skill ids were deselected. The add side is assembled by hand from classes with unclear names (`jj.n_2`, `jj.e_2`, `jj.c0_2`, `kj.a_2`, `kj.b_2`) plus `Functions` constants, a `fj.b_2.a(16, "capacityHint")` check and an `instanceof gj.a_2` branch. The comments explain the intent: deduplicate through a hash set, flat-map each id into `AddSkillHandler` with concurrency up to `Integer.MAX_VALUE`, collect into a list with capacity hint 16, and map that list to a single Unit through `UnitMapper`. The delete side zips the `deleteUserSkill` calls with `SkillsCombiner`. Both sides are merged and subscribed through `DisposableOwner.DefaultImpls.subscribe$default`.

The cause is the module move. `DisposableOwner`, `UnitMapper`, `SkillsCombiner` and `skills.model.SkillItem` give way to `RepositoryBinding`, `ArrayToUnitMapper` and `app.skills3.SkillItem`. The other bindings are migrating the same way, and this file has to follow or it won't build. Since I'm already touching the add chain, I'd rather state it as the public RxJava calls it stands for than keep the unclearly named classes. That means `Observable.fromIterable(skillsToAdd).distinct().flatMap(new AddSkillHandler(repository)).toList().map(ArrayToUnitMapper.INSTANCE).toObservable()`. Plain `distinct()` deduplicates through a hash set. The default `flatMap` doesn't delay errors and allows unbounded concurrency. `toList()` starts with a capacity of 16. So the explicit arguments carry nothing extra, and the hand-written fused-or-wrap branch is just what `toObservable()` does. The merge becomes `Observable.merge`, the zip becomes `Observable.zip(removeRequests, ArrayToUnitMapper.INSTANCE)`, and the raw `uj.f_2.z(userSkillIds, 10)` sizing becomes `CollectionsKt.collectionSizeOrDefault`.

For the subscription, the old call handed `SkillsResultConsumer` as the next handler, with empty handlers for error and completion. I'll pass `requests.doOnNext(onNext)` to `RepositoryBinding.DefaultImpls.subscribeToRepo$default` with the same flags and mask (false, false, 3). That keeps the subscription owned by the view model, as the comment wants. `submitEnabled` is set with `postValue(Boolean.TRUE)`, which the new live-data type probably exposes in place of `k`.

One alternative would be a thin shim that keeps the old names compiling. I'd skip it: the other bindings are switching straight to the new types, and a shim would keep the unclear operator chain alive.

The generated part of `executeBindings` also needs updating. The state object now exposes the LiveData read under mask 0x2c0 as `getLogoutEvents` and the one under 0x340 as `getRefreshEvents`. The included layouts take `setEnabled` and `setRetryHandler` on the loader, `setDismissHandler` on the error view, and `setLoading` on the no-internet view. The dirty-flag masks and registration slots 7 and 8 stay as they are. The layout XML and the included bindings probably need a look to confirm these pairings are what the layouts really declare.

Edge cases to keep in mind. If nothing new is selected, `toList()` still emits one empty list, so the add side emits a single Unit as before. If nothing was deselected, `removeRequests` is empty and the zip completes without building any delete call, as its comment says. Duplicate ids in `skillsToAdd` must still produce only one add call each.

A test should pin down several things:
- A submit with overlapping selections calls `AddSkillHandler` once per distinct new id and `deleteUserSkill` once per deselected id.
- `SkillsResultConsumer` receives the emitted results.
- `submitEnabled` ends up true.
- Loading is cleared.
- The loader, error and no-internet views react to the renamed state fields.